The combo item binding names its views as if it were a generic shop card: priceText, periodText, validityText, oldPriceText, newPriceText, reviewText, buyText, addToCartText, shareText, detailsText and a plain container. The combo card does not show those things. It shows a rating row, the combo name, authenticity, page count, report type, total price, sold count, average, remedies, report name and a Vedic label. The misleading names make it easy to write text into the wrong view. The binding's names should describe what each view actually shows and use the same vocabulary as the report item binding.

ComboBinding takes an actionButton and eighteen views in its constructor, stores each one in a public final field of the same name, and declares an abstract setCombo(ComboResponse). Most of the names don't match the content. The LinearLayout called container holds the rating. priceText, the first TextView after nameText, carries the combo's name. The slots called oldPriceText and newPriceText hold the report type and the total price. The comment above the constructor warns that something ends up binding the wrong view. With names like these, that kind of mistake is hard to spot in review.

The related ReportChildBinding is moving from positional names like textFirst and imageFourth to content names such as ratingLayout, reportTypeText, pagesText, authenticText, soldCountText, averageText and vedicText. I'll give ComboBinding the same vocabulary, so a view that means the same thing in both cards has the same name. I'm renaming the fields and constructor parameters rather than adding comments or aliasing accessors. Comments would leave the wrong names as the thing people type. A second set of fields would let two names point at one view. The renamed fields become ratingLayout, comboNameText, authenticText, pagesText, reportTypeText, totalPriceText, soldCountText, averageText, remediesText, reportNameText and vedicText. actionButton, iconImage, bannerImage, nameText, descriptionText, featureText, discountText and ratingText already fit, so they stay.

The main constraint is position. Callers pass views to this constructor by position, so I keep the parameter count, order and types exactly as they are and only rename them. Every position still takes the same type: Button first, then two ImageViews, a TextView, the LinearLayout, and TextViews after that. Any positional caller still compiles and still passes the same view into the same slot. Anything that reads the fields by name breaks, on purpose. That probably includes the concrete subclass that implements setCombo and any adapter or fragment that touches these fields. Each of those needs a look and an update to the new names. The layout's view ids probably should agree with the new names as well, and that also needs a look.

A test should build the binding with a distinct mock view in each position and check that each field, for example comboNameText, reportTypeText, totalPriceText and vedicText, holds exactly the view passed at its position. That would catch an accidental reorder hidden inside the rename. A second check on the subclass should show that setCombo writes the combo name, total price and sold count into the views with those names.